The profile module's view-profile file only holds constants such as the share and follower navigation actions and `IS_FRAGMENT_FINISHING`. There is no actual profile screen class that navigation can target. We need a profile fragment that inflates the profile layout and supports Hilt injection.

Right now this file in `com.evtavio.profile.viewprofile` contains only constants: `IS_FRAGMENT_FINISHING`, a documented block, and action strings like `ACTION_SHARE_PROFILE` and `ACTION_FOLLOWER_NAVIGATION`. Nothing hosts them. Anything that names a profile fragment, probably the navigation graph or other modules, has nothing to resolve to. Several sibling screens are getting the same treatment: Vip, Follower, EditProfile, ShareProfile and others.

I'll add `ProfileFragment` in this same file, next to the constants. It extends `BaseFragment<FragmentProfileBinding>`, overrides `getViewBinding()` to inflate via `layoutInflater`, and is annotated `@AndroidEntryPoint`. That matches the pattern the sibling screens use, so view-binding lifecycle handling stays in the base class. I'll keep the class minimal, with no injected fields yet.

The `FragmentProfileBinding` layout must exist in the profile module, and navigation references still need a look. A test should check that the fragment launches in a Hilt test container and inflates its binding.